The order centre screen in Order_Core_Activity draws thicker and thicker lines between rows in both of its order lists. This happens each time the lists are loaded again, for example after a refresh. Each list should always show exactly one thin divider between rows, however many times its data is fetched, so the screen looks the same on the first load as on the tenth.

In Order_Core_Activity, the callbacks that fill the two lists do the same setup every time a response arrives. One fills recyclerView with OrderAdbAdapter. The other fills orderads_recycleerview with AQSOrderAdbAdapter. Each callback creates a new adapter, sets a LinearLayoutManager and calls addItemDecoration with a new vertical DividerItemDecoration. RecyclerView keeps every decoration it is given. So each reload stacks another divider on the same view, and the lines get thicker and the spacing grows.

Setting a fresh adapter and layout manager each time is harmless, so I'll leave those alone. The smallest fix is to add the divider only while getItemDecorationCount() is still zero. I could move the divider setup into one-time initialisation instead. That would spread the change across code I haven't checked, and this guard keeps each list's setup in one place.

The guard assumes nothing else adds a decoration to these two views. That should probably be confirmed. A test should load each list twice and check that each view still has exactly one item decoration.